TextActivity, like the app's other activities, extends a support-library base class called by an unclear one-letter name (android.support.v7.a.d). That hides what it is and ties the code to that name. It should extend the real, readable AppCompat activity class so the code is clear and maintainable.

TextActivity currently declares itself as extending android.support.v7.a.d, fully qualified inline, while implementing ColorPickerDialog.ColorSelectListener. Nothing in the name says it is the AppCompat activity base. It probably only resolves against support-library builds that expose that name. Sibling activities (MainActivity, MewColorActivity, TouchActivity, ShakeActivity, DiscoActivity, ViewPagerActivity) use the same pattern, so I am fixing them together. In those files, calls like f() and the pager adapter's a()/b() are also becoming getSupportFragmentManager(), getItem() and getCount(), and com.b.a.d is becoming ParticleSystem.

For TextActivity, the fix is to import android.support.v7.app.AppCompatActivity and extend it. The class body stays as it is in the parts I'm touching. I still need to check the rest of this file for similar one-letter calls on the base class, such as f(), which would now need their real names. The check I'd rely on is that the project compiles and TextActivity still launches and restores its static mode, text and color in onCreate.